BoxDialog.showDialog builds and shows its dialog on whatever thread calls it. Callers can be on an HTTP callback thread, where building and showing a dialog fails. The dialog should appear correctly no matter which thread asks for it.

Today showDialog constructs a BoxDialog, sets activity, the title, body, yes/no labels and the YHResultCallback, then calls show(), all on the calling thread. When the call comes from a network response, the dialog is created and shown off the main thread, which Android UI code does not allow. Since showDialog already has the Activity, I can wrap construction, setup and show() in activity.runOnUiThread. That keeps the setup order, with activity assigned before show as the existing comment requires. I prefer this over making every caller switch threads, because callers are scattered and easy to miss. The same fix goes into YHRealNameExitDialog, RealNameDialog and LoginDialog.closeDialog, which probably hit the same trap.

One side effect is that showDialog, when called off the UI thread, now returns before the dialog exists. A caller that expects it to be visible right after the call would be wrong, so that is worth checking. If the activity is finishing by the time the runnable runs, show() may still fail. That case is not covered here and needs a look. A test should call showDialog from a background thread. It should then assert that the dialog appears without a crash and that the yes and no buttons still reach the callback.